The transactions filter screen's view model still uses the old names for the save-result field and for the suggested-transactions flag on the setting, so it no longer matches the renamed state and setting model. It needs to follow those names so it builds again and saving, cancelling and toggling suggested transactions keep working as they do now.

Today `cancel`, `save` and the null-setting branch all report their outcome through a state field called `request`. Cancel sets it to Fail, and the null branch sets it to Fail with its own message. `save` sets Loading, awaits `settingRepository.updateSetting`, then sets Success(Unit). `setSuggestedSettingEnabled` copies the current setting with `showSuggestedTransactions`. The state class and the Setting model probably now call these `saveStatus` and `isTransactionsFilterSuggestedEnabled`. That is likely part of a wider naming cleanup across view models, so these references need to follow.

I keep this a pure rename. Every transition and message stays the same. A setting that has not loaded yet still produces Fail with no write. Toggling before load still leaves the setting null through the safe call. I could keep a compatibility alias on the state, but that would leave two names for one thing, so I update each call site. Anything else that reads the old names, such as the fragment observing the save result or other users of the Setting flag, still needs a look. Tests should pin down that Loading comes before Success and only after `updateSetting` returns, that cancel yields Fail, and that the toggle sets the renamed flag.